When a page asks to follow the current orientation (by passing -1), the orientation it ends up with is often wrong. A device in landscape, or one whose configuration reports no orientation, does not reliably keep that orientation. Such pages should lock to landscape when the device is in landscape, and to portrait otherwise.

When `orientation` is -1, the code reads `getResources().getConfiguration().orientation` and stores that value straight back into `orientation`. Its portrait fallback only runs if the read value is -1. The trouble is that `Configuration.orientation` uses the `Configuration.ORIENTATION_*` constants. What this variable probably feeds later, most likely a requested screen orientation, expects the `ActivityInfo.SCREEN_ORIENTATION_*` constants. The two sets do not share meanings, so a landscape configuration turns into some other request. Also, the configuration probably never reports -1, so the "portrait as last resort" branch is likely dead and an undefined value passes through unchanged. I still need to confirm how `orientation` is consumed further down.

Adding more special cases to the existing -1 check would keep mixing the two constant families. Instead I translate explicitly. If the configuration is `ORIENTATION_LANDSCAPE`, I use `SCREEN_ORIENTATION_LANDSCAPE`. Any other value, including portrait and undefined, maps to `SCREEN_ORIENTATION_PORTRAIT`. That also makes the comment's last-resort promise true. I need to check that `ActivityInfo` is imported. A test should start an activity with -1 under both landscape and portrait configurations and assert which orientation is applied.